In FrameSet's drawing code, the actions queued on the parapara image frames are advanced through an explicit cast to Action. This forces an extra import and adds noise. The code should advance those actions the same way without the redundant cast, keeping behavior unchanged.

While drawing, FrameSet takes the current parapara frame from animParapara. For each of img1_1 and img1_2, it checks whether getActions().size is greater than zero. If so, it casts the first element to Action and calls act with Gdx.graphics.getDeltaTime(). getActions() probably returns a typed array of Action, so get(0) is already an Action and the cast does nothing. The cast is also the only reason the scene2d Action import is there.

I plan to drop the cast in both places and remove the now-unused import. I still need to confirm that no other code in the file refers to Action by its simple name, or compilation will break. Runtime behavior stays the same: the same first action is advanced by the same delta, under the same size guard. So the check here is mainly that the file compiles and the frames still animate as before. No new test is needed.